Tapping or long-pressing a BannerView before any adapter has been set crashes the app with a NullPointerException from the gesture handling. A touch on a banner with no data yet should do nothing instead of crashing, since the view is often visible before its data loads.

In the gesture listener, both onLongPress and onSingleTapUp call adapter.getItemView(currentPosition) directly. The view exists and receives touches before an adapter is attached, so when adapter is still null the first tap or long press throws. The code that follows already treats a null view as "nothing to do": it only fires onItemClickListener or onItemLongClickListener when view is non-null. So the smallest fix is to make a missing adapter give a null view, which then falls through that same check.

I'm not adding an early return or a separate guard, because the existing null-view path already covers this case. One thing I still need to check: items.size() is only reached after view is non-null, and with an adapter set items is probably filled, so the modulo is probably safe. A test should attach click and long-click listeners without setting an adapter, send a tap and a long press, and assert that nothing throws and neither listener is called.